In the gas monitor app, the logger-data history screens can come back empty. The affected screens are the alarm/failure event history and the calibration history. It happens after the Android process is killed in the background and the activity is recreated. It probably also happens after the screen is paused and resumed, for example when a dialog opens and closes over it. These detail screens should still show the rows they were opened with in both cases. Users who leave the app and come back otherwise lose data they were reading. The behaviour needs regression tests so it stays fixed.

The test class AlarmSettingRulesTest builds APPMainTOPActivity through Robolectric with create().start() and keeps only the activity instance. That is enough for its existing navigation checks. For example, it confirms that opening a calibration row lands on CalibrationHistoryFragment with an "id/serialType" argument. It cannot drive lifecycle events afterwards, because the controller is thrown away. I need to keep the ActivityController in a field so a test can pause, resume and recreate the same activity.

The history fragments appear to hold their rows in static fields: listDatas on AlarmFailureEventHistoryFragment and calbumpDatas on CalibrationHistoryFragment. A Robolectric recreate() on its own keeps that static state alive, so it would hide the real failure. When Android kills the process, the statics go back to their initial values, and only saved instance state and fragment arguments survive. The test has to imitate that. I'll add a small reflective helper that finds the named declared field and resets it, but only when the field is static. That way the helper still works if the fix turns the field into an instance field or drops the static. The recreate helper then calls controller.recreate(), takes the new activity and refreshes fm, because the old FragmentManager belongs to the destroyed activity.

I prefer this over just calling recreate(), and over checking onSaveInstanceState output directly. Clearing the static and recreating tests what the user actually sees: the rows shown by the restored fragment's ListView adapter. Each screen gets its initial value. listDatas gets null and calbumpDatas gets an empty String array; I expect those match each field's default, but I still need to check the declarations.

The new test walks both screens. First it pushes SerialIDListFragment with one alarm event row and taps row 0 to open the event history. After simulated process death, item 0 of alarmfaiurEventList must still be an AlarmFailureEventData whose event text is "ALARM". Next it pushes a calibration list with one row made of a station, a serial, a timestamp and gas fields in the "(CA)/gas/range/…" form, including a "---" entry for SO2. It taps into CalibrationHistoryFragment and runs resume/pause several times. A resume without a fresh onStart is the dialog case; if restoring happens in onStart, or state is consumed once in onResume, rows could vanish there. After that it kills and recreates. The first adapter item's date column must read "2019/01/02", which pins the date split out of "2019/01/02 03:04:05".

The fix in the fragments belongs elsewhere. They probably need to write their rows into saved state or arguments and read them back when the view is rebuilt. The trend detail screens, IntervalTrendDetailsFragment and AlarmTrendDetailFragment, have the same risk and are covered by a matching test in LoggerDataJobTest. That test checks seven rows after pause/resume: a header, five gases and a footer.

Edge cases to keep in mind: the static reset has to happen before recreate, or the rebuilt fragments would read the stale value. The AlarmFailureEventData cast depends on what the adapter exposes. The fragment lookups by TAGCHILD tag depend on restored fragments keeping their tags across recreation, which the FragmentManager does.